ReportDataUpdater, and the code around it, uses opaque identifiers: an adapter type called G_2, an update method called c, and a null-check helper y9.i.i. Anyone reading the report-refresh path cannot tell that these are a RecyclerView list adapter, a list submission and an uninitialized-property failure. The code should use the standard, readable RecyclerView and Kotlin runtime names instead, with behaviour unchanged. This matters because the project is being cleaned up file by file, and these names make the update flow hard to follow and hard to maintain.

In mode 0, ReportDataUpdater sets AppReportActivity.emptyList to the first weekly summary's appList, or to null when there is no summary. It pushes that list to getAppsReportAdapter() through a method named c. It then reads activity.countReportAdapter, which is typed as G_2, calls y9.i.i("countReportAdapter") and throws null if the field is unset, and otherwise pushes the same list into it. Last, it calls setupChart. In the other mode the same sequence runs with the incoming list and without the chart rebuild. Both branches are wrapped in a catch that swallows exceptions.

The names are the whole problem. G_2 is used as a ListAdapter, c is its submitList, and y9.i.i is the Kotlin intrinsic that throws for an uninitialized lateinit property. Sibling classes such as SearchWatcher, DuplicateSetAdapter and OnBoardingUiStateCollector are moving to ListAdapter and Intrinsics in the same way. That means activity.countReportAdapter and the return type of getAppsReportAdapter probably have to be typed as ListAdapter too, or this file won't compile, and I still need to check those declarations. I'll import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException. I won't switch to a plain Objects.requireNonNull, because that would change the exception type and message that the intrinsic throws.

Behaviour must stay the same. The null appList still flows into both adapters. The explicit throw null after the intrinsic stays. The stray bare getAppsReportAdapter() call stays, and so does the empty catch. A test should cover three things. In mode 0, both adapters receive the same list instance that is stored in emptyList, and setupChart runs afterwards. In the other mode, both adapters receive the passed list. When countReportAdapter is unset, the apps adapter has already been updated, the exception is swallowed, and setupChart is not reached.